This dispatcher class does not compile, and it holds on to branches nobody uses. Iterating the config editor's entries goes through a cast that javac rejects. The map handed to e3.f_2 carries a declared generic type that probably does not fit the constructor. The HLS line rewrite calls a method on frameRatePattern that does not resolve. Kinds 26 and 27 reach into Compose snapshot state (apply observers and the default read observer) that nothing here calls. I want the class to build cleanly, with every remaining kind behaving exactly as it does now.

Right now the class fails to build in a few small, separate places. In the Set-clearing branch, the loop casts configEditor.a().entrySet() straight to Set<Map.Entry>. Javac treats a set of parameterized entries and a set of raw entries as inconvertible, so that cast is an error. Casting through raw Set first fixes it and leaves the loop unchanged: it still only touches entries whose value is a Set. In kind 24 the argument is declared as Map<String, String> before it goes to e3.f_2. That constructor's parameter probably has a different generic shape, so I'll pass a raw Map. In kind 28, frameRatePattern.d(...) does not resolve. The pattern probably behaves like a regex with a replace(CharSequence, transform) method, and LambdaDispatcher(29) is the transform, so I'll call replace. What the branch does stays the same: item 1 is kept, and item 2 is rewritten and joined through ji.s_2.Z with ','.

Kinds 26 and 27 depend on f3.r_2's lock, its listener list and its default observer. Those are Compose snapshot internals, and nothing in this project dispatches to those kinds. I'd rather delete both branches than keep dead code that needs those fields to exist. I'll leave a one-line comment saying what they were. The catch is that after this, a LambdaDispatcher(26) or (27) would fall into the default branch and fail casting its argument to ji.o_2. Before removing them I need to search for any construction of those two kinds and confirm there is none.

The other cases stay as they are. Kind 25 is still the identity, and the earlier case still returns null. A test should check three things. Kind 28 should rebuild a playlist line with its frame-rate values rewritten through kind 29. Kind 24 should wrap the given map. The Set-clearing branch should leave the Long count entry alone.